The coroutine lambda classes in the payment code, such as the Wechat activity-return coroutine, extend a base class and take a continuation type whose names (`j_2`, `A4.e_2`) say nothing about their role. That makes them hard to read and maintain. They should be written against the standard Kotlin `Continuation` type and a clearly named suspend-lambda base. Their behaviour should stay exactly as it is.

ActivityReturnCoroutine extends `C4.j_2` and implements Function2. It passes arity 2 and the completion to super, and `create` builds a fresh instance around the same activity. `invoke` casts the second argument to `A4.e_2`, creates a new instance and calls `invokeSuspend(Unit.INSTANCE)`. The completion type and the base class have unclear names, so anyone reading these classes has to guess that they are a continuation and a suspend-lambda base. I'm switching the parameter, return and cast types to `kotlin.coroutines.Continuation<Object>` and the superclass to `coroutineimpl.SuspendLambdaBase`. This is a type and naming change only: the `super(2, completion)` call, the fresh-instance `create`, and the ignored scope argument in `invoke` keep their current form.

The same pattern runs through SendPayRequestCoroutine, PaymentFinishAction, PayPagePayAction, PurchaseStateUpdateAction and CheckoutStartActivityAction, so all of them have to move together. The base class's `create` signature has to match the new one, or the overrides won't compile. Callers that construct these classes with the old continuation type still need a look. A test should pin down that `invoke` still returns a new instance's `invokeSuspend` result and that `create` keeps the captured activity.